The PDF-to-bitmap worker tasks carry small pieces of needless code. A redundant `new String(...)` wraps an already-built asset path, and a one-use local `msg` exists only to be passed to `TMLog.i`. The same patterns show up in the related rendering classes. The goal is to tidy these spots so they read more simply and match each other. Behaviour must not change: the same asset path is opened and the same log text is written.

Right now, in the magazine branch, the task builds the asset path by concatenating "magazine/" with `file` and then wrapping the result in `new String(...)`. That allocates a second, identical string for no reason. In both the asset branch and the local-file branch, the log message is put into a `final String msg` and then handed straight to `TMLog.i`. None of this is a bug. It is just noise, and the same shape is copied into the multistate worker task and `PageImageView`, so I want to clean them all up together and keep them consistent.

The fix is small. I assign the concatenation directly to `fileName`, and I inline each message into its `TMLog.i` call. I could instead keep the locals and only drop the `new String`, but `msg` is used nowhere else in either branch, so inlining loses nothing. Keeping a named variable would only help if the message were reused, and it isn't.

`fileName` itself must stay, because it is used twice: once for `am.open` and once in the log text. The string content passed to `am.open` does not change, so asset lookup behaves as before. The `available()` zero-size path, the int truncation of width and height, and the `PDFDocument` drawing are all left alone. There is no new logic to test. At most, a check that both a magazine asset and a file-backed page still render and log "Rendering PDF file: " followed by the path would confirm that nothing moved.